Two test classes each keep a private copy of the check for whether the avatar draws the "SVIP" badge, and the copies differ. AccountTest's version only looks at the first drawn text, so it can miss the badge. There should be one shared check that every test uses.

AccountTest has a private `badged(ImageView)` helper. It draws the view onto a 48×48 canvas and returns true only if some text was drawn and the first drawn text event is "SVIP". StoreSettingsTest has its own `badged(View)`. That version loops over every drawn text event and looks for "SVIP" anywhere. The two have drifted apart. If the avatar ever draws some other text before the badge, AccountTest's check would report false. I'll move the looping version into TestViews, which already holds shared view-inspection helpers like `texts`, and make it public and static over a plain View. Both tests will then statically import it.

In AccountTest that means deleting the private helper and its now-unused Bitmap and Canvas imports. `shadowOf` is probably still used elsewhere in the file, so that import stays. The existing calls accept an ImageView, which is a View, so callers don't change. The shared version is the more tolerant one, and I'll keep it that way. The existing badge assertions should still pass under it, for both the negative and the positive case.